The event codecs still extend the old BaseEventSerializer and override its write method. The field helper classes are being renamed, and the codecs need to move onto AbstractKryoSerializer and its writeValue hook. This keeps every codec on one serializer contract without changing what goes on the wire.

EmptyEventCodec extends BaseEventSerializer. It overrides write(Object, ScanOutput) to cast to EmptyEvent and call encode, and it overrides readValue to call decode. Its fields methods neither write nor read anything. Other codecs such as LongPairCodec, TripleLongCodec and NamedValueCodec are moving onto AbstractKryoSerializer. Their field helpers are being renamed from FieldWriter, FieldReader and FieldFlags to WireFormat, KryoReadUtil and BitPacker. If EmptyEventCodec stays on the old base class, it is the odd one out, and the old hierarchy has to stay alive just for it.

EmptyEventCodec calls none of those helpers, so all it needs is the new superclass and its write override renamed to writeValue. Only the method name changes: the cast and the call to encode stay the same, and readValue keeps its name. I still need to check that AbstractKryoSerializer declares writeValue and readValue with these signatures, so that @Override compiles. A round-trip test should confirm that an EmptyEvent still encodes to zero bytes and decodes back to an EmptyEvent.